The user-roles loader builds its request address from the solution id, while the other loaders (solutions, buildings, locations) build theirs from the cache directory. User roles should be requested for the same cache scope as everything else, and a language change must still refresh the address.

Right now UserRoleCache sets lastError to "_userroles_", maxRetries to 1038 and defaultErrorCode to 1039. It builds url from RequestBuilder.appUserRolesUrl(this.solutionId, this.language). setLanguage assigns the language first and then rebuilds url the same way. CategoryCache does the same with solutionId. Solutions, buildings and locations already pass cacheDir as the first argument. Whether solutionId is populated when the UserRoleCache constructor runs still needs a look. BuildingCollectionCache, for one, assigns solutionId itself after the superclass constructor, so a null id here is plausible. cacheDir, by contrast, is set by the superclass. The URL helper is also being renamed to UrlBuilder across the loaders, so these calls have to move with it.

I am switching the first argument to cacheDir in both the constructor and setLanguage. I am not keeping solutionId, which would leave this loader out of step with the others. CategoryCache gets the identical change. The ordering in setLanguage matters: the language is assigned before the URL is rebuilt. A test should pin the URL after construction and again after setLanguage: it must reflect the cache directory and the newly set language, never the old one.